The home goods list misbehaves as cards scroll and get reused. A card for an in-stock item can keep a click behaviour from an earlier out-of-stock item that used the same card. The struck-through original price loses the text's other paint settings, such as smoothing, so it looks different from the prices around it. A goods item with no images makes the card fail part-way, leaving it half-filled. Every card should show only its own item's state, the original price should keep its normal look with a line through it, and image-less items should show the placeholder.

Each of these comes from holders being reused or from data that isn't fully trusted. In the stock branch of the bind, the else side hides `tvNoLeftTip` and shows `imgShoppingAdd`, but it never touches `framAdd`. The out-of-stock side probably puts a click listener on `framAdd` or makes it clickable. When that holder is later bound to an in-stock item, the old listener stays. So the else branch has to clear it by setting the listener to null and marking `framAdd` not clickable. I still need to check that nothing later in the bind sets a listener on `framAdd` that this would undo.

The original price is drawn with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. As the comment there says, that replaces every paint flag with strike-through alone, so anti-aliasing and any other flags the TextView set are dropped. The fix is to OR the strike-through flag into the current flags, not overwrite them. I could call `setPaintFlags` on the view instead, but staying with the same paint call and combining it with `getFlags()` keeps the change small. The same overwrite happens in two places, in the main bind and in the later branch near `imgDiscount`, so both need the same change or the two layouts will still look different.

For the image, the code takes `getImagePath().get(0)` directly. The comment admits an empty list throws and that `onBindViewHolder`'s catch swallows it. That means the rest of the bind after this point is skipped. The Glide load and anything after it never run, and a reused holder keeps the previous item's picture. I'll read the first path only when the list isn't empty and otherwise pass null. I'll also skip `Utils.getXLargeImagePath` for null so it never gets a null input. Glide with a null model shows the configured fallback or error drawable, and here that is the same drawable used while loading, so an empty list ends up showing the placeholder.

To test this, bind an out-of-stock item and then an in-stock item to the same holder, and check that `framAdd` is no longer clickable. Check that the paint of the struck-through price still has its earlier flags plus strike-through, in both code paths. Bind an item with an empty image list and confirm the bind completes and the placeholder appears.